The automatic weighing-and-sorting screen no longer builds against the current channel fragments and the current LiveDataBus. Its observer for BASE_STATION_MODIFICATION reads `id` and `machType` from the event but does not say what type the event carries. It also reads each fragment's `paramsList` in a way the fragments no longer support. The screen should compile again and behave exactly as before. Reloading channel detail after a base-station change, validating ear-tag groups before starting, saving the weigh template, and collecting the current tab's channel parameters all depend on these paths.

Right now the activity subscribes with `LiveDataBus.with(LiveDataEvent.BASE_STATION_MODIFICATION)` and, in the observer, calls `model.getChannelDetail(it.id, it.machType)`. If `with` is generic in its payload type, probably the case, Kotlin cannot infer the type from the lambda, so `it.id` does not resolve. The event is a `MachResponseEntity.Record`, so I give that type explicitly and import the class. The sibling screens are being fixed the same way: the body-size detail screen, the channel detail screen, the manage screen and the manage fragment.

The second break is `fragment.paramsList` on `GroupEarTagFragment`, `GroupWeightFragment` and `ManuallySpecifyFragment`. These fragments now expose the list through a `getParamsList()` function rather than a property, so I call that directly. I could add a `paramsList` property back on each fragment instead. That would spread an extra accessor across three fragments just to keep old call sites, so I prefer to update the callers. The call sites are the start check, `processingTemplateSave`, and `getChannelParamsList`. The body-size detail activity also needs `first` changed to `isFirst` on the fragments. I still need to look for any other caller of `paramsList` or of an untyped `with` in the project.

Behaviour must not shift. The start check still blocks when some group has an empty `earNumberList` and `earDoorStatus == "0"`; otherwise it calls `settingChannelParams()`. The template save still refuses when more than one row has `doorStatus == "OFF"`. That means zero or one such row is accepted. It still reads `mFragments[1]` and sends `compareTypeStr` and the list as `channelInfo`. `getChannelParamsList` still falls back to an empty list for an unknown tab.

A test should check these points. A BASE_STATION_MODIFICATION event reloads detail using the event's own `id` and `machType`, not the screen's. The save guard triggers at two "OFF" rows and not at one. Each tab's parameter list reaches `getChannelParamsList` unchanged.